In the mobile quick editor, tapping tag chips lets a user attach any number of tags to a draft. Limit a draft to at most five tags. Deselecting a tag must always work, and tapping an unselected chip once five tags are chosen should do nothing.

Inside MobileQuickEditorContent, each tag chip is a Surface whose clickable handler (enabled only when the state is not busy) toggles membership on the draft. A selected tag is removed with draft.tags minus tag. Otherwise the tag is added unconditionally, which is why there is no upper bound. The smallest fix is to guard the add branch with draft.tags.size below 5 and leave the draft untouched when it isn't. Removal stays unconditional, so a user at the cap can still free a slot.

Drafts loaded with more than five tags can still shed them one at a time. I am not adding a toast or greying out the chips for now, though disabling them at the cap might be nicer later. Whether the same limit belongs elsewhere, such as in save or validation, still needs a look. A test should cover three cases: five selected tags reject a sixth, deselecting at five works, and the count can then grow back to five.